Issue 33 also affects the hash7 and hash8 packages. Several of their hash methods return the same result for inputs that differ in a single character or element, which suggests the input is ignored, shifted out or cancelled. Examples are "hello" vs "Hello", {1, 2, 3} vs {1, 2, 4}, and matrices with two values swapped. Two sorts with asc = true return their values in descending order. Hashes that cannot tell nearby inputs apart are useless to callers, and an ascending flag that sorts backwards is plainly wrong. We want these methods to respond to their input and the sorts to ascend, with a regression test covering them.

The affected methods are HashMixer3.hashString, HashMixer8.mixString, MixHasher3.hashLongs, MixingHasher.hashIntMatrixF, Mixer2.hashStringSeeded and HashMixer7.hashToLongs in app.hash7, and SeededHasher.hashString and HashMixer9.hashLongsReversed in app.hash8. Each probably has its own small defect: a shift that pushes the data bits out, a mask that keeps too little, or a step that cancels the previous mix. The sorts are Scrambler.insertionSort and Scrambler2.transformSorted, and their comparison probably flips the asc meaning. The fixes belong in those classes, and each still needs a look one by one. This test file gets the regression test, the same pattern the other Part test files use for their own packages.

I assert that two nearby inputs give different results. I do not pin exact hash values, because exact values would lock in one particular mixing. The point is sensitivity to input. The input pairs are chosen to be hard to tell apart. A case flip such as "abcd" vs "abcD" differs only in bit 5 (0x20) of one char. A last-element change from 3 to 4 hits the low bits. Swapping {1, 2} to {2, 1} in a matrix catches order-insensitive folding. "abc" vs "abh" checks a single-char change. hashToLongs returns a long[], so I compare it with Arrays.equals inside assertFalse, which needs a new static import.

For the sorts I clone the result, sort the clone with Arrays.sort, and assert the arrays are equal. transformSorted may change the values as well as order them, so comparing against a hardcoded {1, 2, 3, 4, 5} could fail even with a correct sort. Checking only that the output is ascending avoids that. The input {5, 1, 4, 2, 3} is unsorted in both directions, so a reversed sort fails the test.